The quotes screen does not work against the current RecyclerView and quote adapter APIs. It builds its grid without a context and uses adapter field names the adapter does not have. It also never records its hosting activity. The promotion banner at the bottom shows its description and button label, but tapping the button does nothing. The server address is also written out by hand here and in several other screens. I want the quotes grid to build and behave like the sibling quote list screen, the promote button to act on its promotion data, and the address to come from one place.

Right now `setupGrid` calls `new GridLayoutManager(spanCount)`. RecyclerView has no such constructor, because it needs a context. The `context` local is already taken from `recyclerView.getContext()`, so passing it through is the obvious fix. The same method fills `adapter.allItems` and assigns `adapter.onItemClickListener`, but `QuoteAdapter` exposes `items`, `filteredItems` and `listener`. The sibling quote list fragment's comment names `items` and `filteredItems`, so I align with those names rather than renaming the adapter. `onCreateView` never sets the static `activity` field. Code elsewhere probably relies on it, for example when opening a category, so I assign `getActivity()` there, the same way the quote list fragment does.

For the network base, the Retrofit builder hard-codes the host string. Other screens do the same: the app open screen and the story list. Each one should read `AppInterface.baseUrl()` so the address lives in one spot. A per-file constant would just scatter the duplication again.

In the promotion callback, the success branch sets `txtPromoteApp` and `btnPromoteApp` text but wires no click. I hand the button and `bottomPromoteModel` to a `BottomPromoteAdapter` built with `QuotesFragment.this`, and I only do this inside the branch where the promote layout stays visible. The callback can arrive after the fragment has detached, so how the binder uses the fragment still needs a look. Tests should check three things. The grid gets the requested span count, and both adapter lists start equal to `categories`. Tapping a cell calls `openCategory`. Tapping the promote button performs the model's action, while the layout stays hidden when no promotion comes back.